Coroutine code across the package checks for suspension against a local CoroutineState type that is aliased as CoroutineSingletons. It should compare against the standard Kotlin coroutine suspension marker. That keeps suspension detection consistent with the kotlin.coroutines runtime, and it means callers and callees agree on a single sentinel.

In DragPositionCoroutine, the await step calls CoroutineHelpers.awaitLong(rb, l, this). It compares the result by identity with CoroutineSingletons.COROUTINE_SUSPENDED, where that name is an import alias of unnamed.CoroutineState. It returns the marker if they match and Unit otherwise. The comparison is by reference. If awaitLong, or anything further down, hands back the kotlin.coroutines.intrinsics marker instead of the local one, the check probably fails. The coroutine would then return Unit while it is really still suspended. So I am dropping the alias and importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly.

I am not keeping the alias and pointing it somewhere else. A direct import is clearer, and it matches what the other Kotlin files are doing. The Java InteractionSource uses CoroutineSingletons.COROUTINE_SUSPENDED from the intrinsics package, since the top-level Kotlin property is not reachable there by the same simple name. The continuation alias stays as CoroutineContinuation, and the Unit result on the non-suspended path is unchanged. I still need to check whether awaitLong itself returns the standard marker, and whether CoroutineState has any remaining users. A test should pin down that a suspending awaitLong makes this method return exactly the standard marker, and that an immediate value makes it return Unit.